Tests that run the SDK start-up, such as the new YonAppDelegate test, can see the app context remembered by an earlier test's Robolectric application. The test reset should also forget the remembered app, so each test starts with its own application and settings.

MipmTests.reset closes LogCat and nulls the static instance fields of LogDatabase and SettingsStore through reflection. AppEnv also keeps process-wide state in a static field named appContextRef, and reset leaves it alone. Robolectric gives every test a fresh Application, so after one test binds AppEnv, the next test may read the old context. The YonAppDelegate test is the likely case: onApplicationCreate probably stores the app in AppEnv, and then SettingsStore reads mipmSettings from whichever context AppEnv holds.

The fix is to clear that field with the same reflective clear helper, since the other singletons are already reset that way. I'd rather not add a test-only reset method to AppEnv. The field name has to match exactly, or clear fails, so I should check it. A test should show that settings written to the current app's preferences before onApplicationCreate take effect, with reset running both before and after.